In the appointment list, scrolling makes recycled rows misbehave: a countdown from another appointment can keep ticking on a reused row and overwrite its time text. A refunded row can also keep a status colour left over from an earlier item. Each row should show only its own appointment's state.

In the bind method for appointment rows, the adapter probably starts a LoanCountDownTimerUtils for pending items and keeps it in leftTimeMap, keyed by the tvMin view. The views are recycled, though, and nothing cancels a timer that is already running when a holder is rebound. A timer from the previous item keeps writing into tvMin even after the row shows something else, and it may even keep running alongside a newly created one. The fix I'd choose is to remove and cancel any existing entry for tvMin at the top of the bind, before any branching. Keying by the view fits recycling better than keying by item id. Every bind then starts clean whatever the status, and rows that need no countdown get none. I should confirm the map is cleared and timers are cancelled when the adapter or screen is destroyed.

The refunded (REFE) branch sets the status text but never its colour. Other branches probably set tvStatus to their own colours, so a recycled view can carry a stale one. Setting color_666666 explicitly removes that dependence on whichever item the view showed before. A test should rebind one holder from a counting-down item to a refunded one. It should check that the old timer no longer changes tvMin and that the status colour is correct.